The segment flag `finished` in the video cache code really marks segments whose bytes live in a memory ring buffer, not segments whose download is done. Readers misread checks such as "unfinished head" in the merge thread. Rename the flag so that its name matches its meaning, with no change in behaviour.

On `ByteRangeSegment`, the boolean `finished` is set to true only in the `MemorySegment` constructor. Every check that reads it treats it as "this segment is in memory": `stop()` sends such segments back to NOT_DOWNLOAD instead of CACHED, `sumCachedSize` skips them, and `splitSegment` asserts against them. In `MergeThread.run`, the check `!task.headSegment.finished` before renaming the cache file really asks whether the single remaining head is file-backed. Written that way, it reads as if an incomplete download gets renamed. The word "finished" also clashes with the CACHED state, which is where download completion is actually tracked.

I'm renaming the field to `inMemory` and leaving the polarity alone, so every condition stays logically identical. Inverting it to something like `inFile` would mean flipping every check, which carries more risk. Besides the merge thread, the rename has to reach the field declaration, the `MemorySegment` constructor, and every use in `Mp4WonderCacheTask`. The comments need it too, including this class's doc, which should say "file-cached head". Any remaining references elsewhere still need a grep. Because nothing changes in behaviour, the existing merge and seek tests should pass unchanged. A useful test would pin down that one file head whose cached size equals contentLength still gets renamed and its directory deleted.